When converting recorded PCM audio to a WAV file fails, either while merging several PCM segments or while converting a single one, the recorder throws an IllegalStateException. This probably takes down the recording thread or the app. Instead, the failure should reach the user as a readable "audio conversion failed" error, and the app should keep running.

Right now, in RecordAndWebSocket's run path, a false return from PcmToWav's merge or single-file conversion is logged with Log.e and then turned into an IllegalStateException. That is too harsh: a file-conversion failure is a recoverable, user-facing condition. The class already has mResultsCallback with an errorResultForOurs method for reporting errors to the caller, so I'll send a localized message through it, taken from mActivity's string R.string.audio_convert_fail. I'll keep the log line, then return right away so the code after it doesn't run on a WAV that was never produced. That code includes clearing fileName.

Both failure branches, merge and single file, need the same handling. The sibling RecordAndWebSocketBack has the same throws. It doesn't get the callback treatment; it shows a Toast on the UI thread. The new string resource has to exist. A test should force each conversion to fail and check that errorResultForOurs is called once, that nothing is thrown, and that the steps after conversion are skipped.